Several screen and chat paths can crash or misbehave. When the game starts play, or a world is closed while it is the front screen, hiding the popup can leave the game with no current screen if that popup was the only one. A chat message arriving for a world without a chat object crashes the UI thread. Also, the "get" stat command does not send stats when sending is turned off. These should behave robustly.

Right now `curScreen = curScreen.hidePopup()` and `curScreen = w.hidePopup()` take the return value as it is. `hidePopup` probably returns null when the screen being hidden is the only one in the stack. In the start-play branch the very next line calls `curScreen.popupScreen(...)`, so a null would throw there. In the world-close path `curScreen` would stay null for later frames. I'll keep the returned screen only when it is non-null, and otherwise leave the current screen in place, which matches "the only screen stays". I'd rather guard at these call sites than change `hidePopup` itself, because other callers might depend on getting null back. That is worth checking across the project. The chat Runnable reads `w.getChatObj()` on the UI thread, and by then the world may have no chat object. A null check before `addMsg` simply drops the message in that case.

For the "get" stat command, the code saves `needSendStat` and clears `timeSendStat`, but `SendStat` probably still honours `needSendStat`. So when sending is off, "get" sends nothing. Setting `needSendStat` to true before the call and restoring the saved value afterwards makes the send happen either way. Tests should cover three things: "get" sends while sending is off and leaves the flag unchanged, closing the only screen keeps `curScreen` non-null, and a chat message for a world without chat does not crash.